The screen description that the test driver prints only shows a toast's text when the toast was made from plain text. Toasts built around a custom view show up empty or stale. The description should show the visible text of custom-view toasts too, so that tests and logs record what the user actually sees.

Right now the description line for toasts uses ShadowToast.getTextOfLatestToast(). That only returns the text passed to a standard text toast. When the app builds a toast with its own view, for example a layout holding one or more TextViews, that call gives nothing useful, and the output hides what is on screen. So I want to start from ShadowToast.getLatestToast(). If the toast has a view, I walk it with the existing views() helper, keep the TextView instances and join their text with spaces. If there is no view, I fall back to getTextOfLatestToast() as before.

If there is no toast at all, nothing is appended, same as today. A custom view with no TextViews yields an empty string after "toast:". I reuse views() rather than writing a new traversal. A test should show a custom-view toast with several TextViews and check the joined text, and also check that a plain text toast still prints as before.